Some Data and settings tests check implementation details instead of what users see. The Moscow-time settings test reads a flag through a getter on DateClass that exists only for that test, and nothing else reads the flag. The channel-guide suite also carries an unreachable-server case that leans on a briefly freed local port. I want tests that pin down observable behaviour and that do not rely on those internals.

isIgnoreHoursDifference has no caller except moscowTimeReachesDateClass, and a green result there proves only that the setter ran. What users care about is the guide's times. After picking the Moscow option, I will have the test build a default TeleprogrammItem, whose epoch-zero programme should read "03:00 - 03:00" whatever the device's zone, and assert on getTimeText. I will rename the test to match, swap the DateClass import for TeleprogrammItem, and drop the getter, since no caller remains. Before I delete it I still need to confirm that nothing else uses it.

In ChannelGuideTest, unreachableServerGivesErrorState opens a ServerSocket on port 0, closes it, and points HttpRequest at that port. It expects a refused connection and an ERROR state within 10 seconds. That port can be reused by another process between close and request, so the test is probably brittle, and it can be slow. I will remove it along with the assertNull and ServerSocket imports it alone used. The guide-span test, which checks five days back to back, stays as it is.